In the cast playback settings list, rows sometimes show the wrong things after scrolling. A row without a subtitle or trailing icon can still show a subtitle or icon from an earlier item. A switch row can still react to taps on the whole row. Each row should show and respond only according to its own item, whatever was bound before.

The adapter binds each row in one of two ways. In switch rows it puts the click listener on viewHolder.switchView and hides subTitleView and trailingIconView. Otherwise it shows subTitleView when data has a subtitle and trailingIconView when data.subTitleIcon is non-null, then sets a click listener on itemView. Because RecyclerView reuses view holders, every branch has to reset what the other branches set. Right now the non-switch branch never hides the subtitle or icon when they are null. The switch branch never clears the itemView listener, so a recycled holder keeps a stale row-wide click handler that was built for another item.

I want the smallest fix that makes binding complete. In the switch branch I'll clear the itemView listener with null. In the non-switch branch I'll add else cases that hide each view, using the same visibility value 8 the switch branch already uses. I'm not restructuring with an up-front reset, so the existing flow stays as it is. A test should bind a holder to a row with a subtitle and icon, then rebind it to one without either. It should also bind a non-switch row and then a switch row, and check that a tap on itemView does nothing.